The Feign fallback factories, BpmModelerFallbackFactory among them, are cluttered with inline comments that only restate obvious Java behaviour: what getClass() returns inside an anonymous class, and how a null message is concatenated. They add noise without helping readers. The aim is to clean them up across the fallback factories without changing behaviour.

In editorModeler the fallback calls printLog(getClass(), cause) and builds an APIResult with state ERROR_BPMN_INSTANCE and cause "ibps-business-provider:" plus cause.getMessage(). Two comments sit on top of this. One says getClass() names the anonymous inner class. The other says a null message yields "ibps-business-provider:null". Both just restate language semantics. The same kind of commentary is repeated across the other fallback factories, so I'll strip it consistently rather than keep a few and risk the copies drifting out of sync.

I'm not touching the logic. Swapping getClass() for the factory class, or guarding against a null message, would change log attribution or the cause text callers see, and that belongs in a separate decision. Since only comments go, no test needs to change. At most, an existing check that the fallback returns the expected state code and cause prefix should still pass unchanged.